The group and sponsor admin forms accept an order index made only of digits, but one too long for an int, such as "12345678901", probably slips past the digits check and fails later instead of being refused. Such an entry should be rejected in the form with the same digits-only error, so that no save happens and the screen stays open.

Today the order-index test in GroupAdminJobsTest only checks that "1.5" gets the error_field_digits_only message on the order index layout and that the activity does not finish. A value of eleven digits passes a plain digits check, yet it cannot be parsed as an int, so the validation probably needs to test the int range as well. I reuse the existing digits-only message rather than adding a new string. The user sees one consistent rule, and the test documentation says so: digits only, within the int range, and empty stored as 0.

In the test I loop over both "1.5" and "12345678901". For each I fill the form, press save, and assert that the same error appears and that the activity is not finishing. The empty-is-zero case after the loop stays as it is. SponsorAdminJobsTest gets the same loop without the finishing check, and it still asserts that no sponsor gets stored. The validation code that both forms use still needs a look, so that the range check covers both screens.